In the edit-room screen, when some room settings are hidden and the room name is locked, the "edit room photo" label and the disabled room name field are drawn in a very faint white. They are hard to read. They should stay visibly muted but be noticeably easier to read.

In the branch of Room_EditRoomView that hides the mic parent, take-mic mode and parent-mode sections, the code disables et_room_name. It also sets both tv_edit_room_photo and et_room_name to #4DFFFFFF, which is white at 0x4D alpha, roughly 30%. On a dark background that is close to invisible, so people probably can't read their own room name or the photo label. The fix is to raise the alpha to 0x99, about 60%, for both views. The text still reads as inactive, but it becomes legible. Both views should keep the same tone so they look consistent. I'll keep the parseColor approach rather than move to a colour resource, since that is what the surrounding code does.

Other places that use the same faded colour for disabled fields probably need the same adjustment, and I should check them. A test, or a manual check, should confirm that in this restricted branch both views render at #99FFFFFF and that et_room_name stays disabled.